DirectSendCheckActivity decides whether to reload its check-type list by comparing the event code with a bare literal 6. That is hard to read and easy to get out of step with whatever posts the event. The handler should use the project's named event code for refreshing the check-type list.

Right now onEventMainThread in DirectSendCheckActivity checks event.getCode() == 6. Only after that check does it look at mStatus and reload from the local database when the status is known and not "1". The literal 6 says nothing about which event it is. If the poster's code and this one ever differ, the refresh quietly stops. The nearby log message "onEventMainThread.CHECK_TYPE_LIST" suggests the event is meant to be the check-type list refresh. The project keeps event codes in EventCode, so I'll import it and compare against EventCode.EVENT_REFRESH_CHECK_TYPE_LIST rather than add a local constant.

I still need to confirm that EVENT_REFRESH_CHECK_TYPE_LIST really equals 6 and that the sender posts that constant. Otherwise this quietly changes which events trigger the reload. The mStatus guard and the null check stay as they are. A test should post an EventMessage with that code and check that a reload happens only when mStatus is non-null and not "1". It should also check that other codes are ignored.